In the note-practice screen, a couple of local variables have names that say nothing about what they hold. The message posted at the end of the playback thread to re-enable the play button is called `m1`, and the flat index into the answer arrays in the answer-checking loop is called `i3`. Please give them clear names so the code is easier to read and maintain. Behaviour must not change.

In the playback thread, once all actions finish, a Message with what=100 and obj=0 goes to mHandler so the play button comes back. The local holding it is named `m1`, though it is the only message there. In the answer check, when a user's group differs from the played group, the loop over n builds the index j * noteNum_conPlayed + n into `i3`. It then uses that index into userAnswer and tViews, passes it to numIsExist, and steps back from it through i3-k1 to find repeated entries within the same group. Neither name tells the reader what the value is, and `i3` reads like a leftover loop counter rather than a position in the flat arrays.

I'm renaming `m1` to `msg` and `i3` to `pos`. Both are purely local, so the renames touch nothing outside their own blocks. The arithmetic, the bounds (n below noteNum_conPlayed, k1 from n down to but not including 0), the comparisons and the setBackgroundResource calls all stay the same. I need to check that no other local named `msg` or `pos` is already in scope in those methods, since that would cause a compile clash or shadowing. Extracting the index math into a helper is tempting, but it would go beyond a rename. No new test is really needed. Existing behaviour around the play button coming back and error marking within a group should hold exactly as before.